On the add-friend page, typing a request message does nothing visible: the character counter under the text box never moves, and the typed text is not kept for sending. The counter should show the current length out of 200 as the user types, and the message should be remembered.

The shared text watcher o2_2 switches on kind in afterTextChanged and already handles cases such as 5, where it stores the nickname on CompleteInfoActivity and refreshes its next button. Nothing handles the add-friend screen yet, so edits to etContent on FriendAddActivity are probably ignored. I add a case 2 in the same style rather than writing a separate watcher class. It casts the activity to FriendAddActivity, stores the text in requestMessage, and writes the length plus "/200" into binding.tvCount. A null Editable gives null text, and the counter then shows 0.

FriendAddActivity needs a public requestMessage field and a public binding. I still need to check that the watcher is registered with kind 2 on etContent. The clear button sets the text to empty, which runs this watcher, so a test should confirm the counter drops back to "0/200" and requestMessage becomes empty.